A URL connection whose proxy is set to use the system default proxy does not survive a load, edit and save round trip. If the JVM has no http.proxyPort property, loading fails on a null port. Saving writes an explicit host and port instead of keeping the "use default" choice. The challenge authentication settings are only read if they are the very first child node of the proxy element. Connections should load tolerantly, keep the default-proxy choice on save, find authentication wherever it sits, and accept a cleared port.

When it reads a proxy description, URLConnection looks for useDefault="true". If it finds it, it takes the host from the http.proxyHost system property and runs Integer.parseInt on http.proxyPort. When that property is unset, parseInt gets null and throws, so the whole connection fails to load. I will parse the port only when the property is present and otherwise leave mPort as it is. On the way out, the describe method always writes host and port attributes. A default-proxy connection therefore comes back as a hard-coded proxy, or with a null host. I'll write useDefault="true" when mUseDefault is set, and host/port only otherwise.

The authentication parsing hands description.getFirstChild() to setChallengeAuthentication. In real XML that first child is often a whitespace text node, and isAuthenticationSet is never set while reading. The effect is that a reloaded connection drops its challenge settings on save. I'll skip siblings until I reach an element named authentication (case-insensitive), set isAuthenticationSet, and only then parse it. A proxy with no authentication child is left alone.

The setters need care too. An explicit setHost means the user has chosen a specific proxy, so it should clear mUseDefault. Otherwise the next save would quietly write useDefault again. setPort(null) should store 0 rather than throw on unboxing. The WSRP connection type's getProxyPort has the same kind of problem with blank ports and is being made tolerant in parallel. Tests should pin down four things: a useDefault round trip with no proxy-port property, authentication preceded by whitespace surviving a save, setHost switching off the default, and a null port becoming 0.